The member search in ChooseRtcMemberDialog is hard to read and maintain. Its text-watching pipeline calls operators through short, unclear names (a_2.a, k0, m, t0), searchRequest returns an untyped o, and disposables are registered with b. The search should read in terms of the standard RxBinding and RxJava operations, with a properly typed result, while behaving exactly as it does now.

Today setupSearch wraps searchView in an observable through c.e.b.c.a_2.a, then calls k0(1), m(400, MILLISECONDS, main thread), and t0 with searchRequest. The comments say what these do: skip the first empty value, debounce typing, and run the search API. The lambda passes each text to searchRequest, which is declared to return o. Nothing in these names tells a reader that this is textChanges, skip, debounce and switchMap. The raw o also means the result reaching onSearchResult has no compile-time type. addDisposable calls b on a CompositeDisposable, which probably means add, but the name does not say so. The other screens that use the same search pattern are being moved to the named RxTextView, RxView and CompositeDisposable calls, so this dialog should match them.

I will write RxTextView.textChanges(searchView).skip(1).debounce(400, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()), keep observeOn(Schedulers.io()), and use switchMap(searchRequest). I will type searchRequest as ObservableSource<GetMemberResponse> and use disposables.add. I am choosing switchMap over flatMap or concatMap on purpose. A newer keyword has to cancel the request still in flight, so stale pages never overwrite fresh results. This matters most because searchRequest also resets keyword and paging. Tests should check four things: the initial emission is skipped, fast typing sends one request after the 400 ms quiet period, an older response is dropped once newer text arrives, and the subscription ends up in the composite.